Comparing two process definitions gives the wrong answer when several activities sit at the same position, or several arrows start at the same point. Only the first such item in the other definition is checked. If its content differs, the definitions are called different, even when a later item at that position matches exactly. Two equivalent definitions can therefore be judged unequal. A value-only edit of a running instance, such as a new title, description or priority, should leave the instance on its existing plan, and its work items should keep routing as before.

The equality check in ProcessDefinitionStruct takes each entry in activityDefinitions and scans obj.activityDefinitions for the first entry with the same posX and posY. It compares the content of that one candidate, sets res from the result, and then breaks out of the search no matter what. Arrows work the same way: a candidate is found by posX1 and posY1, the label and end point are compared, and the loop breaks. Positions are not unique, so when two activities overlap, or two arrows leave the same point, the result depends on array order. A perfect match further along is never seen. This probably explains why a structural edit that only changes values can look like a changed definition and move the instance off its plan.

I don't want to key on something stricter than position, because nothing in the structure guarantees a unique identifier. Instead I keep position as the way to find candidates but make the search keep going. Inside the y loop, after the content comparison, I break only if res is still true. Otherwise I reset res to true and go on to the next entry at that position. The first candidate whose content matches wins. I apply the same change to the arrow loop and update the comments so they say position selects candidates rather than identifying an item.

The tricky case is when no candidate matches. After the last mismatch res has been reset to true, so the scan has to run to the end of obj's array. The code after each loop, which handles "no counterpart", must then turn that into false. I need to check that this path really sets res to false in both loops. A test should cover definitions whose overlapping activities and shared-start arrows appear in different orders and still compare equal, and a case where no candidate at a shared position matches, which must compare unequal. The instance-level test should confirm that a title, description and priority edit keeps the plan ID and that the Review choice still routes to Exit.